In the game settings screens, two settings do not stick. Changing the gamepad button profile or the HTTP toggle sends a value that belongs to a different setting into that field. The user's choice is then lost or replaced by an unrelated value. The editor's handlers should copy the chosen setting's own value from the edited config into the same field, and leave every other setting as it was. This matters because per-game settings are saved as the values that differ from the global configuration, so a wrong value here ends up stored for the game.

Each handler in VitaCoreConfigFunction takes the incoming VitaCoreConfig and calls VitaCoreConfig.copy. It passes one value from the captured this.config at a single argument position and clears exactly one bit in one of the three trailing masks. Every other argument is a placeholder whose mask bit stays set, so copy keeps the incoming value for those fields. ConfigVariantAlt uses the same convention: a cleared mask bit takes the passed value.

The problem is that two handlers read the wrong captured field for the slot they fill. applyVsyncMode clears bit 11 of the second mask (-2049) and passes this.config.vsyncMode. The field behind that position and bit is gamepadButtonProfile. The other handlers pass null in that slot, so it is a reference-typed field. Likewise, applyExtraToggle clears bit 10 of the third mask (33553407) and passes this.config.extraToggle, but that slot is httpEnable. The masks already point at the right fields. Only the value being read is wrong, and the comments in both methods name the wrong field as well.

So I keep both masks and argument positions as they are. applyVsyncMode will read this.config.gamepadButtonProfile, applyExtraToggle will read this.config.httpEnable, and both comments will name those fields. I considered adjusting the masks and positions to match the field names the handlers read now, but that would move the write away from the setting the UI is editing. It would also probably not compile if those names no longer exist on VitaCoreConfig, which is worth checking. I leave the method names alone for now, because the dispatch code probably refers to them. Renaming is a separate change that would have to touch the callers too.

The edge cases are mainly the untouched fields. Every other argument must stay a placeholder with its mask bit set, so that applying a handler copies only the target field. A null gamepadButtonProfile in the captured config must carry through as null and not be treated as "keep". With the cleared bit, copy should take the passed value, null included.

A test should build two configs that differ in many fields and run each handler. It should then assert that only gamepadButtonProfile, or only httpEnable, now matches the captured config and that every other field equals the incoming one. It should also cover a save and load round trip through VitaGameSettingsRepository, so that a per-game httpEnable or gamepadButtonProfile that differs from the global configuration is written to the game's file and read back.